The private helper in VZCameraUtil that returns the default camera capture directory has a misspelled name ("Ouput" instead of "Output"). It is a small thing, but it makes the code harder to search and read, and the typo tends to get copied. Please fix the spelling so the name reads correctly. Behaviour must stay exactly the same.

VZCameraUtil has a private method, getDefaultCameraCaptureOuputDir(Context), that returns the absolute path of FileUtils.getExternalFileCacheDir(context). saveCroppedImage uses it to build the fixed-name crop file. clear(Context) also uses it: when mCameraFile is null it builds the default capture file from it, and it always builds the crop file from it before deleting both. The only problem is the misspelling in the method name. A search for "Output" misses it, and anyone who copies the name spreads the typo.

Because the method is private, I can rename it to getDefaultCameraCaptureOutputDir inside this class without affecting any caller elsewhere. I still want to grep the project for the old spelling in case reflection or comments refer to it, though that seems unlikely. The rename covers the declaration and the three call sites: one in saveCroppedImage and two in clear. The return value, the file names DEFAULT_CACHE_FILE_NAME and DEFAULT_CACHE_CROP_FILE_NAME, and the delete logic stay untouched. This is a pure rename, so the build succeeding is the main check. Any existing test around saveCroppedImage or clear should still pass, and it should confirm the files land in and are removed from the same cache directory.